The product list screen no longer builds. Shared Compose helpers, animation specs, window insets, saveable state and colour providers have been moved or renamed in other parts of the project, and this screen still points at the old names. The sentinel type and the field it is read from for remembered values have also been swapped around. The screen should compile against the current helpers and behave exactly as before: the same top app bar collapse, the same snap and fling animations, scaffold padding from the system bars, and the effect restarting on campaign or sort changes.

The screen composable in ProductListScreenKt imports AnimationSpecs, DecaySpec, WindowInsetsProvider and CommentInputView. It calls UiHelpers.rememberSaveable for the app bar state, builds the snap spring with AnimationSpecs.spring(0.0F, 400.0F, null, 5), gets the fling spec from CommentInputView.rememberDecaySpec, and starts the effect with ComposerKt.launchedEffect. It reads insets through WindowInsetsProvider.current and C0_2.viewInsets and hands insetsHolder.contentInsets to the scaffold. Further down, the frame content calls ColorProvider.INSTANCE.getClass() before animatedVisibility. The remembered-route check stores ComposeDefaults.EMPTY in a variable typed ComposerEmpty.

The neighbouring files show the same reorganisation. UiHelpers now sits in a ui package. EMPTY is read from ComposerEmpty and typed as ComposeDefaults. Tween and alpha helpers are reached through short, unclear names like x.c_2 and gm.a_2. List scroll state is now D.B_2. So this screen is not broken by anything in its own logic. It is out of step with helpers that moved, and each old reference needs to point at its current home.

I am doing a straight retargeting, not wrapping the new helpers behind local adapters that keep the old names. An adapter layer would hide the reorganisation and have to be maintained by hand, while the other screens are being pointed straight at the new locations.

The renames are:
- the EMPTY check flips to a ComposeDefaults variable read from ComposerEmpty.EMPTY;
- rememberSaveable comes from ui.Saveables;
- the spring becomes x.c_2.r with the same four arguments;
- the fling spec is now typed as androidx's DecayAnimationSpec and comes from animations.DecayDefaults.rememberDecay;
- the effect call becomes launchedEffect2;
- the insets holder comes from C.f_2.e, and the static map is C0_2.u;
- the scaffold receives insetsHolder.systemBars;
- the colour provider singleton is ColorProvider.DEFAULT.

The names x.c_2.r and C.f_2.e are unclear, so I need to confirm their signatures match the old ones argument for argument. Four imports become unused and should go: AnimationSpecs, DecaySpec and WindowInsetsProvider. CommentInputView should go too.

The edge cases are the places where a rename could quietly change meaning. launchedEffect2 takes campaignFilter and sortFilter as keys, and I need to check it really is the two-key variant. Otherwise the effect would stop restarting when the filter or sort changes. The spring must keep stiffness 400 and the same damping default. The fling spec now has a different declared type, so the ReminderRepository constructor has to accept DecayAnimationSpec. If it still expects the old DecaySpec, that class changes too. The switch from contentInsets to systemBars should still mean the padding the existing comment describes, with list content kept inside the system bars. That is worth a check on a device with gesture navigation. The ComposeDefaults/ComposerEmpty swap only works if ComposerEmpty.EMPTY really is of type ComposeDefaults, which the AppHelpersKt usage suggests. The identity comparison with the remembered value is otherwise unchanged.

Other files move the same way. AppHelpersKt switches decodeFromString argument order and TextStyle creation, and ScaffoldContentLambda changes its imports and constructor parameter types. They have to land together or the build stays red, and the wider project may hold more stale references that still need a look.

A test should show that the screen compiles and renders the list inside the system-bar padding. It should check that the top app bar collapses and expands with scrolling and snaps back. It should confirm that changing the campaign filter or the sort relaunches the effect while unrelated recompositions do not. It should also confirm the route and app bar state survive recomposition and saved-instance restoration.